The text renderer that wraps and draws tagged strings (~b, ~c, ~d, ~i, ~l, ~p, ~u) is hard to follow because many of its names describe the wrong thing. One buffer is called line widths but holds tag widths. A "stack" is really one colour per drawn line. A flag called right-aligned does not right-align anything. Several locals in the wrapping loop are named after concepts they do not hold. I want the names to match what the values really are, so the wrapping and drawing code can be maintained safely. Behaviour and output must not change.

The wrapping routine walks the input word by word. It looks for the next newline and the next space, picks the nearer one as the break, and appends the text up to it into lineBuffer. It then scans that buffer for '~' tags and adds up the width those tag characters would take if drawn. It subtracts that sum from the measured width before comparing against the 176-pixel limit held in this.lineWidth. Per-line space counts go into lineSpaces and the per-line tag widths go into a buffer named lineWidths. Both are appended as the last two elements of the returned vector.

The names fight this logic. The local that holds the newline position is tagIndex. The tag's position is alignment, and its type character is format. The break index remembered for backtracking is bodyWidth, though it is an index, not a width. The tag-width accumulator is a local called lineWidth, which shadows the field this.lineWidth in the very comparison that uses both. That is the most dangerous one, because a missing "this." would quietly compare against the wrong value. The width measured for "~d" is ul2Width, yet its new name points to a colour-reset tag, so I will check the drawing code for what ~d does before settling on that name. The parameter w of drawUnderlinedText is really a divisor of the font height. colorStack is never used as a stack. The field comment already says it records the colour in effect at the start of each drawn line, and drawLineWithTags indexes it by row + k1. rightAligned gates code that computes 176 minus the line's measured width. That leftover is probably used to centre short lines, not to right-align them.

So I will rename to what each value holds. lineWidths becomes tagWidths and its savedWidth partner becomes savedTagWidth. colorStack becomes lineColors and rightAligned becomes centerShortText. In the wrap loop, tagIndex, alignment, format and bodyWidth become newlineIndex, tagPos, tagType and lastBreak. The local lineWidth becomes tagWidth, which also removes the shadowing. ul2Width becomes colorResetWidth and w becomes heightDivisor. I am not restructuring the loop or fixing oddities such as the tagPos == -1 check that can never be true after indexOf succeeds. I am also leaving the Integer.parseInt calls whose results are discarded. Changing those could change behaviour, and this work is meant to be behaviour-neutral. A rename keeps review simple: each line should read the same apart from the identifier.

Every renamed member here is private, a local, or a parameter of a private method, so no caller outside the class should break. I still have to catch every use inside the file: reset(), the constructor, all three append sites in the wrap loop, the final flush after the loop, and the comment on drawLineWithTags that mentions the colour vector. Other classes are getting similar clarifying renames of their own. Those should be checked separately for outside callers.

The edge cases are about not changing meaning by accident. The empty-string early return still has to append the two summary strings. The trailing flush has to append the current tag width, which used to be the shadowing local and not the field. I must also make sure every this.lineWidth keeps its "this." so it still refers to the 176 limit.

A test should pin down output equality. For a set of strings, the returned vector should match element for element what it was before the renames. The strings should include plain text, forced newlines, long unbreakable words, and each tag type, including ~p and ~c with its eight-character argument. That covers the trailing space-count and tag-width strings too. A drawing check on a mock Graphics should record the same colours per line and the same underline coordinates.